The customer-service API implementation still routes several calls through the older CustomerServiceManager, though the rest of the module is moving to CustomerServiceManager2. Those calls are the display-name lookup by vid, the two transformMemberDataFromContactItem overloads, and refreshServiceGroupData. Having two managers serve the same data risks inconsistent results and stands in the way of retiring the old one. The API should delegate only to CustomerServiceManager2. Its Intrinsics import should also point at the real Kotlin runtime class, not a placeholder.

CustomerServiceApiImpl implements ICustomerService and mostly delegates. Today getUserDisplayNameByVid and refreshServiceGroupData call CustomerServiceManager.getManager(), and both transformMemberDataFromContactItem overloads, one for an IContactItem array and one for a Collection, call static methods on CustomerServiceManager. The file already imports CustomerServiceManager2, so both managers are in play at once. The activities and the dashboard fragment that call the same operations are switching to CustomerServiceManager2 as well. If the API stayed on the old class, it would be the last consumer holding that class alive, and callers of the interface could get data from a different source than the screens use.

The plan is to swap the receiver at each of these four sites and keep the accessor shapes this file already uses: getManager() for the instance calls and static calls for the transforms. The other callers use getInstance(), so I still need to confirm that CustomerServiceManager2 exposes getManager() and static transform overloads with matching signatures. If it doesn't, I'd switch these sites to getInstance() rather than add aliases. The method bodies stay one-line delegations, and the ICustomerService signatures don't change. Then I'll drop the old import and fix the Intrinsics import to kotlin.jvm.internal.Intrinsics, which is probably where the null-check helpers used in this file come from.

After this I'll search the project for any remaining references to CustomerServiceManager, so it can be removed later. A test should check that getUserDisplayNameByVid returns whatever CustomerServiceManager2 returns for a vid. It should also check that both transform overloads give equal lists for the same contacts and still handle an empty input, and that refreshServiceGroupData passes the group and callback through unchanged.